A connection is currently a single concrete class that always carries pool bookkeeping, even when tools like Export and Import open one directly with no pool. Connections should be handed out through an interface, possibly wrapped in a proxy, with pool-only state kept on pooled connections. The connection pool must keep timing borrows and tracking returns under this arrangement.

Today VDBConnectionPool casts whatever super.borrowObject() gives to the concrete VDBConnection class and records the connection time on it. In returnObject it checks instanceof VDBConnection and calls setInPool(true) before handing the object back. Now VDBConnection becomes an interface, and setInPool moves onto VDBPoolableConnection, which extends it. The factory now builds connections through ProxyVDBConnectionUtil.newIVDBPoolableConnectionInstance, probably a proxy, so a cast to an implementation class would likely fail. So the pool has to cast to the poolable interface, and the instanceof check has to test that same interface.

setConnectionTime is on the base interface, so the borrow path still works through the narrower type. An object returned that is not poolable skips the flag and still goes to super.returnObject, same as before. This matters because VDBPoolableConnectionImpl.close() hands the connection back only while inPool is false. A test should check three things: borrowing records a connection time, returning marks the connection as in the pool, and closing a returned connection does not return it a second time.